One comment in the entity death test for the debug Miku, the one explaining that the hit may have teleported it before it died, is written in lowercase without a final period. The wanted outcome is for it to match normal sentence style, which keeps the test file consistent and easier to read.

The test hurts the debug Miku with "hurt <id> 1000", checks the debug advancement, runs forty ticks, and then asserts a sculk_soul particle log at the entity's current position and a mikucoin:debug block one below it. The comment above the particle assertion explains why the expected spot is read from the entity after the hit rather than from where it spawned: the hit may have teleported it. The explanation is correct. Only its form is off, with a lowercase start and no closing period.

I am only capitalising the first word and adding the period, and I leave the wording alone because it already says exactly what matters. No assertion, position lookup or log string changes, so the test keeps checking the same behaviour. Other comments in this test probably deserve the same look for consistency, but nothing else here depends on this one.